The bounding-box class is called Envelope2, and the "2" suffix is unclear: there is no other envelope type it needs to be told apart from. The name shows up throughout the spatial index, the quadtree nodes, the segment intersection code, shapes and adapters, so anyone reading or calling this code runs into it. I want the class known simply as Envelope everywhere, with every caller and signature using that name. Behaviour has to stay exactly as it is today. The goal is a clearer API for the rest of the code, not a functional change.

Today GeoIndex takes Envelope2 in insert, search, contains and remove, and in the helpers expandBounds and updateMinSize. insert updates minSize first and then widens the box. contains and remove widen with the current minSize and leave it unchanged. expandBounds builds a new box only when it widened something and otherwise returns the same instance. None of that logic depends on the type's name, so the work here is a pure rename and the bodies stay as they are.

I'm renaming the class itself rather than adding an Envelope subclass or wrapper around Envelope2. A second name would leave two types for one concept. Code such as SegmentIntersector and BoundsCollector calls the static helpers boxesIntersect and isPointInSegmentBox through the class name, and those calls would read inconsistently. So every reference has to move together: TreeNode6 and its subclasses SpatialTree and QuadTreeNode, BoundsAdapter, Shape2's cachedShape and getShape, SegmentIntersector, BoundsCollector and SpatialIndex, plus anything else that still names Envelope2. I still need to check that no other class or import called Envelope already exists in the package, because that would clash.

One edge worth a thought is serialization. GeoIndex and Shape2 are Serializable, and Shape2 holds an envelope in cachedShape. Renaming the class changes the class name written into the serialized form, so previously stored data probably won't read back. Anything that persists these objects needs a look. As for tests, they should pin down that behaviour is unchanged. A degenerate envelope inserted into GeoIndex should still be found by contains and taken out by remove while minSize is unchanged. expandBounds should still return the same instance when nothing is widened. SpatialIndex.query should still return the items whose boxes intersect.